Several UI classes, FeedCtaPresenter among them, write colors as bare integer literals: -1 for white and -16777216 for black. A reader has to know ARGB packing to see that -1 means opaque white, and comments have grown up just to say so. Colors should read as colors, with no change to what appears on screen.

In FeedCtaPresenter, the CtaColors built on first use takes -1 as its second argument. The chevron's setActiveColorFilter is called with -1 in both branches: for promoted or metadata-less rows, where the normal color is blue_5, and for the rest, where it is grey_3. As a packed ARGB int, -1 is 0xFFFFFFFF, which is opaque white. The code works, but the literal hides what it means, and the comment on the chevron branches has to say "white (-1)" to explain it. Android's Color.WHITE is exactly the same int value, so swapping it in keeps behavior identical and lets the comment drop the number.

I'll use the platform constants rather than adding a white entry to the color resources. A resource lookup would go through a Context and could be overridden by themes, and that would be a real change in behavior. Each file needs an android.graphics.Color import unless it already has one. The same cleanup applies to Color.BLACK wherever -16777216 appears. Because the values are equal at compile time, no test should see a difference. At most, a test could check that the active chevron filter and the CtaColors second field still come out as 0xFFFFFFFF.